The blessing ceremony redirect on launch breaks against the current launch screen and account code. It reaches into members of LaunchActivity from outside and reads shared preferences through an outdated account path. Launch should again resume an unfinished ceremony or skip to the main screen once it is done.

BlessingCeremonyRedirect takes the LaunchActivity, reads its viewModel, and pulls SharedPreferences from viewModel.accountUseCase.preferences. It reads the int "current_step_in_blessing_ceremony", defaulting to 0, and maps it with CeremonyStep.StepIndexMapper.fromIndex. If that yields DoneStep it calls LaunchActivity.Companion.goToMainActivity; otherwise it builds an Intent to BlessingCeremonyActivity. In LaunchActivity both viewModel and goToMainActivity are private, and goToMainActivity is an instance suspend function, so the companion call and the viewModel access from this separate class do not line up. The account use case also probably exposes its prefs as settings now.

I will make viewModel and goToMainActivity public on LaunchActivity and call activity.goToMainActivity() directly. That keeps the notification bundle handling inside goToMainActivity, instead of duplicating it or adding a companion wrapper. The preference key, the default of 0 and the DoneStep check stay as they are. A test should cover both cases: a stored done index leads to the main activity, and an unset key starts the ceremony.